Lesson cards in the home list sometimes keep a "free" label after scrolling, even when the lesson has a price, because recycled rows keep the state of earlier lessons. Priced lessons should show only their price. The adapter also needs a valid context for its views.

In the binding code, a priced lesson makes ll_price visible and then fills in the original and VIP prices. It never touches tv_free. Since RecyclerView reuses view holders, a row that earlier showed a free lesson keeps tv_free visible when it is rebound to a paid one. That is why the "free" label shows up next to a price. The fix is to hide tv_free when making ll_price visible. Every branch then sets both views explicitly, and bind state no longer leaks between rows. I'd rather do this than reset views in a recycle callback, because each branch then fully describes what it shows. The branch that returns early, before the price section, probably already handles tv_free, but I still need to check it.

Separately, the `context` field may not be set before binding uses it. Setting it from parent.getContext() in onCreateViewHolder makes sure it is valid before any holder is bound. A test should bind a free lesson and then a paid lesson to the same holder, and check that tv_free is GONE and ll_price is VISIBLE.